When the following-search request in the chat followers search screen fails, for example on a network error, the error is not handled. That can crash the app. A failed search should be caught and logged so the screen stays usable and there is something to diagnose.

In ChatFollowersSearchActivity the search calls squareService.getFollowingWithQuery and binds it to the lifecycle with RxTransformers.bindToLifecycle. It then subscribes with only an onNext lambda that passes the following list to showResults. With no error consumer, any failure from the request probably goes to RxJava's global error handler. By default that handler throws, so a timeout or server error while typing a keyword could take down the app.

The smallest fix is to use the two-argument subscribe and pass an error lambda. It logs the Throwable with Log.w under a "ChatFollowersSearch" tag and a short message, which needs the android.util.Log import. I am not trying to show an error state or retry here, because how BaseUserSearchActivity presents empty results still needs a look. Logging gives diagnostics without changing the UI. A test should check that a failing getFollowingWithQuery does not crash the screen and that showResults is not called in that case.